Price alerts cannot be saved or removed today. The repository that stands behind the price alert store keeps nothing: setting an alert on an asset does not persist it, and deleting alerts has no effect. Setting and removing alerts should write through to the local price alerts table, so the alerts list reflects the user's actions.

Right now PriceAlertRepository only checks its formatter and stores the DAO and formatter it is given. GemPriceAlertStore is gaining enablePriceAlert and deletePriceAlerts, and PriceAlertsDao now offers insert, delete and getAll. The repository has to implement the two new store methods or it no longer satisfies the interface. I am routing them straight to the DAO. enablePriceAlert inserts, and the insert uses INSERT OR REPLACE, so enabling an alert that is already stored should not be rejected.

The DAO only deletes a single alert, so deletePriceAlerts loops over the list and deletes each one. I could add a batch query, but one alert at a time keeps the DAO small, and the view model only ever removes one alert per call. I don't touch the formatter here.

Tests should check three things. Enabling an alert makes getAll emit it. Deleting removes exactly the alerts that match, including ones whose price or direction is null. An empty list deletes nothing.